On the second tab of the RaltaTix settings screen, the AV sync, toolbar and app sound toggles do nothing when tapped. The setting does not flip and the toggle's look stays the same. SystemUI is never told about a change, and the expanded-panel preview does not update. Separately, the app sound toggle and the preview's extra rows read their initial state from the dual-app-volume setting rather than the app sound setting. Each toggle should flip, persist and announce its own setting, and the preview should follow it immediately.

The shared click listener dispatches on caseIndex. Its case 4 handles the save dialog's OK, but there is no branch for the second fragment's toggles. Clicks on setting_av_sync, setting_toolbar and setting_app_sound therefore fall through without effect. RaltaTixSecondFragment already exposes what I need: avSyncEnabled, toolbarEnabled and appVolumeEnabled, its settings object, applyToggleStyle, sendSettingChanged, populateRows and updatePreviewSize. I plan to add a case 1 that casts owner to that fragment and branches on view.getId(). Each toggle inverts its boolean, writes it through the matching setter (setShowAvSync, setShowToolbar, setAppSound) and restyles the clicked view as a TextView. It then sends the matching key: key_raltatix_show_av_sync, key_raltatix_show_toolbar or key_raltatix_show_app_volume.

After any of the three, the rows are rebuilt and the preview is resized, because toggling visibility changes layout. An unknown id returns early so nothing is rebuilt needlessly. Keeping the dispatch on id inside one case matches how this listener class is already organised, rather than creating a separate listener per view.

The app sound toggle writes setAppSound, but both fragments initialise from isDualAppVolume. So I also change RaltaTixSecondFragment's appVolumeEnabled and RaltaTixPreviewFragment's showExtraRows to read isAppSound; otherwise a persisted toggle would come back wrong on the next open. The key string for app sound says app_volume; I should check that SystemUI listens for that exact name. A test should tap each toggle twice and assert the stored value, the style, the broadcast key, and that reopening the fragment shows the persisted state, including in the preview.